The loader leaks streams and hides failures. When reading a response as a string fails, the input stream is left open. The bitmap decoder never closes the response stream. A failed byte read during sampled decoding prints a stack trace and then goes on as if nothing happened. Separately, de-duplicated download names come out wrong for names with several dots or no dot at all: "a.tar.gz" and "README" never get a numeric suffix. This should all be fixed.

Right now the string reader only closes `is` on the success path. If anything throws, the catch returns null and the stream stays open. The bitmap `decode` hands `response.inputStream` to `BitmapFactory.decodeStream` or `decodeSampled` and never closes it. I will close the string reader's stream in its catch and ignore any close error, since the method already returns null on failure. I will wrap the decode branches in try/finally, null-check the stream, and close it there, so both the full-size path and the sampled path are covered. Inside the sampled decode, `readBytes` failing today only prints the trace and leaves `bytes` unset, which then goes into the `BitmapFactory.Options` work. Rethrowing as a RuntimeException makes that failure visible instead of continuing with bad data.

In `uniqueFileName`, the name is split on dots and rebuilt only when there are exactly two parts. So "a.tar.gz" and "noext" come back unchanged for every index, and the uniqueness loop can't find a free name. Using `lastIndexOf(".")` puts the counter before the final extension, giving "a.tar(1).gz", and a name with no dot becomes "noext(1)". Index 0 still returns the name unchanged. Tests should cover index 0, a single-dot name, a multi-dot name, a dotless name, and that a decode which throws still closes the stream.